The code has copies of the same helpers. The abbreviated Portuguese month names, the yyyy-MM-dd date formatting and the null-safe JSON text reader are each repeated across several classes, and day arithmetic is written twice. This should be one shared implementation per helper, so fixes don't drift apart.

In FuncoesAndroid, MESES_ABREVIADOS is private, so ExtratoDetalhadoVO keeps its own identical MESES array. It also builds its own SimpleDateFormat("yyyy-MM-dd", Locale.US) instead of calling FuncoesAndroid.formatarData. I still need to check that formatarData really produces yyyy-MM-dd. Inside FuncoesAndroid, diasAnteriores repeats the Calendar add-days logic even though its own doc says it returns the date plus n days. That is presumably what diasDepois already does, so I can delegate to it and keep one code path. Negative values still mean going back.

I make MESES_ABREVIADOS public rather than adding another accessor, since callers only index it. For the JSON texto helper I keep a single package-visible copy in CorridaEmAbertoVO and statically import it into ExtratoSemanalVO and ExtratoDetalhadoVO. That copy loses its null-object check, so I need to confirm that no caller passes null. Tests should pin down that toLabel and getDataInicial/getDataFinal keep the same output, and that diasAnteriores with a negative n goes back.